Several GUI tests open a new file through "Datei › Neu" and then only wait until the workbench has any tab before typing or checking. If a tab is already open, that wait passes at once, and the test can act on the wrong tab or race the menu action. The tests should reliably wait for the new, still unnamed editor tab before going on.

In the reference tests (and in the editor tests), each case runs the menu "Datei", "Neu" and then waits on wb::hasTab. That condition only says some tab exists. It says nothing about whether the tab just requested is now current. If an earlier file is still open, the wait returns immediately. Then the referenz lookup or a typed text may land in the old tab, or run before the new one exists. The other Gui helper for opening files already waits on both hasTab and the current file name, so I follow that pattern.

I'll put one helper in Gui, neu(nekje, text). It opens the menu, waits until there is a tab and getCurrentFileName() is null, and then types the text through Gui.type. Bundling these removes the copy-pasted two- or three-line sequence from every test. The reference tests pass an empty string; inserting nothing at the caret should be harmless. The null name probably marks an unsaved new document, and I still need to confirm that.

One edge case remains. An already current unnamed tab would still satisfy the wait too early. The tests keep asserting the resulting text and tab counts, which pins the behaviour down.